A transfer result that is read back from JSON without a transaction hash or a to-address becomes a chat message with an empty id and an empty recipient. It should instead fall back to the timestamp for the id and to the wallet address for the recipient. Without this, the message cannot be identified or attributed.

The conversion of a TransferResult to a TransferMessage already has fallbacks. The id uses the timestamp as text when transactionHash is null, and the recipient uses walletAddress when toAddress is null. The existing comment says fromJSON leaves a missing hash as "" rather than null, and toAddress probably comes back the same way. A result that has gone through JSON therefore never reaches either fallback. It ends up with an empty id and an empty recipient. I will treat an empty string the same as null for both fields. I will not touch fromJSON itself, because other callers may rely on it returning "". The sender keeps falling back to "", as it does today.

For a test, I will build a result with fromJSON from JSON that holds only walletAddress "0xabc" and timestamp 7, then convert it with a User. The test should check that the recipient is "0xabc" and the id is "7". That pins down both fallbacks for the empty-string case.